When a push message includes a big banner image, the notification should display it as a large picture. Nothing in the push tests checks this today, so a regression in banner handling would pass unnoticed. The behaviour needs a test that pins it down.

PushTest already drives the messaging service with message(title, body, data), using appInBackground() first and then inspecting posted(). Its existing cases cover the link and the delayed path through the alarm receiver. None of them cover a payload that carries "big_banner_url" next to "link". The service probably fetches that image and builds the notification with a big-picture style, but no test confirms the picture is attached. I want a test that fails if the banner is ignored or silently dropped.

I'll add a case that sends a message whose data JSON contains both LINK and an image URL on the stub shop host. The image is likely fetched in the background, so the test uses waitUntil for exactly one posted notification before asserting. Checking that Notification.EXTRA_TEMPLATE is the BigPictureStyle class name pins the style without comparing bitmaps, which would be brittle. Whether the stub server serves that image path still needs a look.